The mutation selection class for saving an order transaction log builds its field lists from a mix of unrelated helpers: a list utility from a UI actions package, a null-check class, a string-field helper from a compose helpers package, and an internal class from an ML Kit barcode package. The result is a list of a local `RootField` type that carries no field type information, and the last entry and the root entry are bare placeholders. The selections should instead use the Apollo runtime's own compiled field types, with every entry carrying its GraphQL type. The Apollo client can then consume them directly, and this class matches its sibling Save* selection classes.

Right now the static initializer builds `__saveOrderTransactionLog` from five entries. The first is a Boolean field made through `Q_2.g`. The second and fourth are String fields from `ComposeHelpers.stringField`, and the third is an Int field from `Q_2.h`. The fifth is a bare `new RootField()`. It null-checks the Long companion's type without using it. It also null-checks `ResultService_System_Int64`'s type, builds a single-element list of `new SelectionKind(5)` that is never stored, and sets `__root` to a singleton list holding another bare `RootField`. `get__root` returns that same `List<RootField>` on every call.

The root problem is the element type. `RootField` is not what the Apollo runtime works with, and the bare instances carry no type at all. The helpers that produce the other entries come from packages that have nothing to do with GraphQL, and one of them is an internal barcode class whose meaning is unclear. Nothing in this file ties the fields to `CompiledField`, which is the type the client expects a selection set to be made of.

I plan to build each entry directly with `CompiledField.Builder("type", companion.getType()).build()`, passing the Boolean, String, Int and String companions in the existing order. I could instead repoint `Q_2` and `ComposeHelpers` to return compiled fields. That would keep the indirection through classes whose names say nothing about what they build, and the builder is short enough to write inline. For the fifth entry I use the Long companion's type, because the initializer already fetches and checks that type immediately before building the list. For `__root` I use `ResultService_System_Int64`'s type, which is checked just before the root list is made. The field name argument stays "type" for every entry, as it was before. The list and null-check calls move to `CollectionsKt.listOf` and `Intrinsics.checkNotNull`. The unstored `SelectionKind` list becomes an unstored single-element list of `new CompiledArgument("type", null, false)`. It is still not assigned anywhere and deserves a separate look. I also reword the comments to say `CompiledField`, and keep `$stable = 8`.

`get__root`'s return type changes to `List<CompiledField>`, so any caller that holds the result as a `RootField` list needs checking. The comment says `SaveOrderTransactionMutationSelections` builds the same layout, so it gets the identical rewrite. `SaveOrderRefundMutationSelections` and `SaveOrderPaymentMutationSelections` use the same helpers and need the same conversion. The payment class's fifth entry comes from `intCompanion` rather than being a bare field, so it must keep that. If nothing else uses `Q_2`, `ComposeHelpers.stringField`, `ListUtils` or `RootField` afterwards, they probably become dead, but that needs checking across the project.

A test should pin the following:
- `get__root` returns the same instance on repeated calls.
- The root list has exactly one element, typed from `ResultService_System_Int64`.
- `__saveOrderTransactionLog` has five entries whose types are Boolean, String, Int, String and Long, in that order.

The transaction log list has no getter, so that check may need reflection. The same assertions run against the sibling transaction class would confirm the two layouts stay aligned.